Riders south of the equator or west of the prime meridian cannot unlock a bike. The unlock request builder rejects any negative latitude or longitude, so a valid coordinate such as a Santiago fix fails. The builder should accept any real coordinate on the globe.

Today UnlockRequest.Builder.latitude throws a NullPointerException for any value below zero, and longitude does the same. Longitude's parameter is confusingly named latitude, but the value is stored into longitude. Half the world's valid coordinates are therefore refused. The fix is to check against the real ranges: -90..90 for latitude and -180..180 for longitude. I am keeping the exception type, because callers may already catch NullPointerException, and I am updating the messages and comments. NaN still passes, since both comparisons come out false. An unset field still defaults to 0.0. I am leaving the misnamed parameter alone.

The same check is wrong in LockManuallyRequest's userLat and userLng and in SearchBikeRequest, so those need the same bounds. The test should unlock at -33.4489, -70.6693 and expect the "AW"-prefixed order number. It should then force-lock the ride from that fix and confirm the lock succeeds.